From page 44 onward the outline shown for a page is the outline belonging to the following page. The outline meant for page 44 never appears, and page 150 gets an outline that is not its own. Every page from 44 to 150 needs its own section headings again, with page 150 showing shortOutline7. The chapter section lookup must return the very same array as the page-name lookup for every chapter. Until this is fixed, readers see the wrong headings for more than a hundred pages.

PageNameLists.groups is a positional table that the class comment says must line up, entry for entry, with PageNameTable, PageTagTable, DrawableIds and PageResourceNames across 150 pages. The comment also warns that adding or removing an entry shifts every later page. That is the fault here. After intussusceptionMeckelOutline the table goes straight to openLumenOutline, so ProcedureOutlines.alternateMethodOutline2 is missing. Every later entry sits one slot early. To keep the count at 150 the table ends with outline150, which fills the gap at the tail rather than belonging to page 150.

The fix is to put alternateMethodOutline2 back right after intussusceptionMeckelOutline and drop outline150 from the end. That keeps exactly 150 entries and makes groups[149] shortOutline7. I considered remapping inside getGroup instead, but an offset hidden in the accessor would break the one-to-one correspondence the other tables rely on. The class comment also has to change, since it names outline150 as the last group. I should check whether outline150 is used anywhere else before deciding whether ProcedureOutlines can drop it. That is a separate question from this table.

SectionIndex has its own chapter-ordered list. It should reference the same ProcedureOutlines arrays that PageNameLists gives each chapter, so the two lookups cannot drift apart again.

A test should assert identity, not just equal contents:
- getGroup(44) is alternateMethodOutline2.
- getGroup(66) is hemorrhoidsOutline.
- getGroup(149) is fingerInfectionOutline.
- getGroup(150) is shortOutline7.
- SectionIndex.getSections returns the same array as getGroup at both 44 and 150.